The block-selection screens for notices keep their count of selected blocks in a field named BlockIds1. That reads like a second id list, and it sits right next to the real comma-joined BlockIds string. The block adapter's running selection count has a similarly misleading name, position1. These counters should get names that say what they hold, so the type "1" versus "2" decision is easy to read and maintain.

In SelectBlock's click handler, BlockIds1 is reset to zero and BlockIds to null. The handler then walks BlockAdapter.BlockList and bumps BlockIds1 once for each selected entry while it joins the selected ids into BlockIds. If the count is positive, it compares blockList.size() with the count to pick notice type "1" (all blocks) or "2" (a subset). Nothing in that value is an id. It is purely a tally, yet its name makes it look like a sibling of BlockIds. UpdateSelectBlock has the same field and the same pattern. BlockAdapter's position1 is also a running selected count: it moves up or down on each toggle and drives the exactly-one-selected callback. So I'm renaming all three to selectedBlockCount and selectedCount, with no change in behaviour. I'm not merging the logic or deriving the count from BlockIds. That would be a real change, and this should stay a pure rename.

The field is package-private rather than private. I'll rename it everywhere it's referenced, including the Log.d line and the comments that mention it, and I still need to search the project for any other use of BlockIds1 or position1. The adapter constructor's parameter name changes, but positional callers don't care. Since nothing changes at runtime, the useful test checks the existing outcomes: no request when zero blocks are selected, type "1" when every loaded block is selected, type "2" for a partial selection, and a count that resets on repeated taps.